The byte array pool undercounts what it holds. When an array is released, only half its size is added to the running total, and the same half is subtracted when it is taken back out. The pool can therefore hold well past its configured byte limit. The pool should count each array's full size so that its memory use stays within the limit it advertises.

Right now `release` checks `size + array.size < PoolLimits.maxBytes` against the full array size. When the array fits, it adds only `array.size / 2` to `size`, and the comment even says so. The take path removes the last buffer from `buffers` and subtracts `it.size / 2`. The two sides match each other, so `size` never drifts negative. But it reports roughly half of what is really pooled, which lets the held bytes climb to about twice `maxBytes`. Integer division on odd sizes also drops half a byte each time. I'll count and uncount the full `size` on both paths and fix the comments to match. Changing only one side would make the counter drift, so both paths have to change together.

A test should release arrays until the limit rejects one. It should then check that the total bytes accepted stay under `maxBytes`. It should also confirm that taking arrays back out returns `size` to zero, including for odd-length arrays.